Several places in the code base carry casts that do nothing, such as casting a long literal to long or a String to String. They add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behavior.

In ReportWizardServiceTest, three tests build a DurationFilter with an hourly aggregation and set its end date from a Long initialized as (long)1281936601000L. The literal already has the L suffix, so it is a long before the cast. The cast does nothing, and autoboxing to Long happens the same way with or without it. The same pattern shows up in other files. Util casts String values to String, and PrepareDrillDownReportParamsBOImpl casts the results of getX and getxAxisEnd to long before passing them to new Date or to the filter setters.

I'm only dropping the casts, not rewriting the values. The literal and the comment saying the date is in milliseconds stay as they are. In the drill-down class, removing the cast only keeps the same meaning if getX and getxAxisEnd already return long. If they returned a narrower or wider numeric type, behavior could change or the code could stop compiling, so I still need to check those signatures.

The existing tests should pass unchanged. A successful compile is enough to show that nothing else in them changed.